The wheel-picker listeners on the edit-profile screen take their activity through a constructor parameter called `a`. That one-letter name tells a reader nothing and doesn't match the base listener, whose property is `activity`, or the birthday date listener, whose parameter is `activity`. Parameter hints and named arguments at call sites show as `a`. I want every one of these listeners to name that parameter consistently and descriptively. What each listener records when a row is picked, and which text view it updates, must not change. This is a readability and consistency cleanup only.

Each of these listeners, from XingZuoSelectedListener through YaoWeiSelectedListener, subclasses EditInfoWheelListener. The base class declares `val activity: EditInfoActivity` plus a private view id. Every subclass takes a plain constructor parameter named `a` and passes it straight up, together with its own R.id, such as tv_xing_zuo, tv_xueli or tv_yao_wei. Inside `picked`, the subclasses write to fields like `activity.constellation_id` or `activity.is_house`. Those references already resolve to the inherited `activity` property, not to `a`, because a plain constructor parameter is only in scope in initializers and the superclass call.

So the problem is naming, not behaviour. `a` is opaque. It differs from the base class's property name and from BirthdayDateSelectedListener, which takes `private val activity`. Anyone reading a call site, or relying on IDE parameter hints, sees `a` and has to open the class to learn what it expects.

The simplest fix is to rename the parameter to `activity` in every subclass and leave it a plain parameter rather than a `val`. Making it a `val` would redeclare a property that already exists in the base class and fail to compile without `override`, and there is no reason to override anything. Another option is pulling the view id into an abstract property. That would change the class shape for no gain. Renaming keeps the constructor signatures identical in type and order, so positional callers are unaffected.

The one subtlety is shadowing. With the parameter named `activity`, any use of `activity` in an initializer or property initializer in a subclass would bind to the parameter instead of the inherited property. Both are the same object here, since the parameter is what gets passed to the base constructor. None of these subclasses has an init block; the only uses are inside `picked`, which sees only the member. Behaviour stays the same: YueHui and TongJu still map index 0 to "1" and anything else to "0", GouFang still sends `index.toString()`, and the height, weight and waist listeners still define no `picked` of their own and keep whatever the base class does.

The renamed parameter becomes part of the source-level API for callers that use named arguments. Any call such as `XingZuoSelectedListener(a = this)` would stop compiling, so I need to search the project for named uses of `a =` with these constructors and update them, probably in EditInfoActivity where the listeners are wired to the pickers. Positional calls need nothing. I should also check whether the other listener files in the same package follow the same one-letter pattern and rename them too if they do, so the naming is consistent across the screen.

Since nothing observable changes, the existing behaviour is what a test should pin down. For each wheel listener, a test should pick a row and assert that the right activity field receives the right value: the id looked up from the matching enum for the enum-backed pickers, "1"/"0" for the appointment and cohabit choices, and "0"/"1" for the house choice. It should also check that each listener still updates its own text view id. If such tests already exist, passing them unchanged, along with a clean compile of all call sites, is enough.